The code that handles the server's reply before an SMS code is requested, in BindPhoneActivity, names its signature string `sign2`. No other `sign` exists there, so the suffix has no meaning and makes readers wonder whether a first version was dropped. The name should plainly describe the value, without changing behaviour.

When the reply object is a BeforeGetMsgV2, the handler builds a string from bizType, phoneNumber, "1.1.12" and codeId. When getIsDat() returns 1 it appends the formatted current time. It then hashes the result with FileUtils.md5 and passes that hash, along with isDat, to smsPresenter.showItemDetail. The local is called `sign2`, and the comment above it already calls the value `sign`. I am renaming it to `sign` so the name matches the comment. This is a naming-only cleanup, the same kind of tidy-up being made to variable names in ChangePhoneActivity and elsewhere.

The value is assembled in the same order, the time is still appended only when isDat equals 1, and the hash and the showItemDetail call stay as they are. The name is local to this case branch, so nothing outside it needs to change. I still need to check that no other `sign` is declared in the same scope that would clash. No new test is needed, but any existing check of the hashed value for a given input should still pass.